The Cooper test screen has no way to ask its view model to load the test history. The view model's result event cannot carry the null that its own comment promises for failed loads. Loading should be triggerable from the screen, and failures should reach observers as null.

Right now CooperTestViewModel exposes a `result` SingleLiveEvent typed as non-null CooperTestCompleteData. Its doc comment already says a null value means loading failed, so the type contradicts the contract. The fragment's observer is being rewritten to take CooperTestCompleteData? and to branch on null. Nothing in the view model starts a load. The regional configuration is also read as a property on settingsRepository, where the getter call getRegionalConfiguration() is apparently expected instead.

I'll make the event nullable and add requestCooperData(context). It launches in viewModelScope and delegates to a CooperDataRequest object, which gets the view model and the context. This mirrors DownloadTestViewModel's requestTorronoData, and the coroutine is cancelled when the view model is cleared. Chart building probably needs the Context, as in VO2TestViewModel. CooperTestViewModel must also be registered in the Koin module. A test should check that a failed fetch posts null exactly once and a success posts the data with chart entries.